MultiChoiceListener types the AssistCheckInfoActivity companion through a separate AssistCheckInfoCompanion class in app.model instead of the activity's own nested Companion. The reference should use the activity's nested Companion type directly, so the listener stays consistent with the related callbacks that are moving to standard Kotlin runtime references.

In the position 0 branch, MultiChoiceListener casts the target to AssistCheckInfoActivity and reads AssistCheckInfoActivity.Companion into a local declared as app.model.AssistCheckInfoCompanion. That import is the only reason the listener depends on app.model. The Companion field actually belongs to the activity, so the natural type is the nested AssistCheckInfoActivity.Companion. Related callbacks such as SetWearerImageCallback are dropping the app.kotlin.Intrinsics and app.strings.StringHelper wrappers in favour of kotlin.jvm.internal.Intrinsics and plain StringBuilder calls. This branch already calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so only the companion type is out of step.

I change the local's declared type and remove the import. I leave everything else alone, including the selectedCount logic and its comment. I still need to check whether anything else imports AssistCheckInfoCompanion and whether that class can go. A compile of this class is the main test. A quick toggle in the dialog should confirm that position 0 still reaches the activity without a cast or null-check failure.